The I9 document type selection screen no longer builds. The shared top-bar components and the I9 verification document UI model have changed shape, and this screen still calls them the old way. It needs to compile against the current APIs so the onboarding I9 attachments module builds again, and its preview should keep rendering the two sample List A documents.

This screen's top bar passes `color = legacyTextDark` to `PctyTopBarBackButton`. Other screens now pass `tint` to the matching close button, so the back button probably takes `tint` as well. The preview builds `I9VerificationDocumentUi` items with `documentFcsId` strings and file counts. The use case now maps each catalog document to `id`, `name`, `requiresBackSide` and supporting-document lists, so the preview uses fields that no longer exist. The preview's UI state also seems to need a `removeDocumentsAlertDialog` value, which I still need to check in the state class. I'm not adding compatibility overloads or default parameters to the models. The rest of the module is moving to the new shapes, so I'll fix the call sites here.

In the preview I'll give the two sample documents integer ids 1 and 2 with the same names, `requiresBackSide = false`, empty supporting-document lists, and no alert dialog. Nothing changes at runtime. The real test is that the module compiles and the preview renders the two items with the back button tinted `legacyTextDark` as before.